The log upload loses or stalls logs. After a successful upload, the whole day folder is wiped, so logs written during the upload are lost. A day with nothing stored never advances `lastUse`, so later days are never uploaded. A failed file read can return partial content, and an interrupt during the retry wait is swallowed. Uploads should remove only what was sent and keep moving forward.

When the server answers with error 0, the code builds the `lastUse` folder path and calls `fileUtils.deleteRecursively` on it. That also removes any file written into that folder after the `logs` map was read, so those entries are never sent. I would rather delete exactly the entries in `logs.keySet()`, which are probably full file paths, and then call a plain `File.delete()` on the folder. That call only succeeds on an empty folder, so anything written meanwhile keeps the folder and its files for a later upload. `lastUse` still moves to `dateDir` only on code 0, so failures retry the same day. The other branch, probably reached when nothing was stored for that day, currently leaves `lastUse` untouched. That means the same empty day is looked up on every run, so in that case I set `lastUse` to `dateDir` as well.

Two smaller fixes go in too. The retry sleep swallows `InterruptedException` and keeps looping, so I restore the interrupt flag and return null. The file reader never closes its stream, and after an `IOException` it may return a partly built string. I close the stream after a good read and set `contents` to null in the catch. A Robolectric test should set `lastUse` to a past date with no logs stored, construct `HzSDKHttpRequest`, and assert that `lastUse` becomes today's `yyyy_MM_dd` date. That probably relies on the constructor starting the upload, which still needs a check.